In the city picker screen, the search icon in the toolbar does not reliably open city search. Tapping it should show the search results list, fill it with cities, and put focus in the search field so the user can start typing straight away.

The test class already drives the city selection activity through helpers such as open(), visibleText(), searchView() and idleUntil(). It checks typed queries and the no-match message, but nothing covers the toolbar entry point. What I want to pin down is the user path from the collapsed SearchView in the Toolbar. Clicking appcompat's search_button must make search_list_container visible, get listing_recycler_view to render rows, and leave the SearchView focused. If the production wiring for the expand or focus behaviour is missing, that still needs a look, since only the test is in scope here.

I find the button through the toolbar with androidx.appcompat.R.id.search_button and don't use the menu item. That way the test exercises the real click path. The results load asynchronously, so I wait with idleUntil for a child count above zero, capped at 5_000 ms, before asserting. This avoids flaky snapshots.